The PAYCO login activity tests build the SDK's web view screen from a started intent by repeating the same long Robolectric chain in several places. One test even builds the screen twice: once only to check the authorize URL, then again when it follows the redirect. That duplication makes the tests harder to read and means the URL check runs against a different screen instance from the one the rest of the test uses. I want these tests tidied so that opening the web view screen reads as one obvious step, each test builds exactly one screen, and behaviour stays unchanged.

Today the test class builds a PaycoLoginWebViewActivity by calling Robolectric.buildActivity with the started intent, then setup() and get(). It does this inline in the redirect helper, in webViewLoginTradesTheCodeAndLogsIntoThePlatform, and in the debug-configuration test near the end. In the web view login test the first build exists only to assert that the last loaded URL starts with serverUrl plus "/oauth2.0/authorize?serviceProviderCode=TOAST&". The redirect call then builds a second screen from the same intent. So two activities are created, and the assertion covers a screen that the rest of the test never touches.

My plan is to pull the chain into one small private static helper that takes an Intent and returns the set-up Activity, and to call it from redirect and from the debug test. In the web view login test I drop the separate build and check the URL on the screen that redirect returns. I need to make sure that is still valid. redirect reads getLastLoadedUrl into page before it calls shouldOverrideUrlLoading. If the SDK handles the redirect by intercepting it and finishing, rather than loading a new URL, the last loaded URL stays the authorize page and the assertion still holds. I think that is likely, but I should confirm it when I run the test. The helper is static because it needs no instance state. It takes a plain Intent rather than IntentForResult so the debug test can pass its intent directly.

No production code changes, and the other tests that go through redirect keep the same behaviour. The point to pin down is that the authorize URL, the RESULT_OK result code and the platform login are all asserted on the same screen instance. In the debug test, the demo host prefix check must still pass through the new helper.